The live tests cover a streamer going live and a viewer joining and chatting, but nothing covers what the host does to the room afterwards. Kicking a viewer out from the member panel and ending the live both lack tests. We want tests showing that a kicked viewer sees the finish panel with the kick message and both online counts drop, and that ending the live shows every viewer "直播已结束" and blocks re-entry. Writing them should not mean copying the long go-live and join sequences from the existing test into every new test.

Today the one test method in GoLiveTest, streamerGoesLiveAndAViewerSeesTheRoomAndItsChat, does everything inline. It logs in 张师傅, turns wifi on, and launches MainActivity. It taps the publish button, picks a cover photo, types the title "挖机现场直播", and confirms. It follows to the streamer activity and idles the main looper for a minute so the broadcast is recorded. Later in the same method it logs in 李老板, opens 视频 → 直播, presses the room title, and asserts the viewer landed in PublishLiveActivity. None of that can be reused by another test class.

I want new end-of-room tests for the kick and end flows. Each of them needs a streamer who is live and a viewer who is in the room. Copying the whole sequence into a new class would duplicate the fragile UI navigation. So I'm pulling the two halves out as static helpers on GoLiveTest: goLive(mobile, name, title) returns the streamer activity, and watch(mobile, name, title) returns the viewer activity. They are package-visible statics, so a sibling test class in the same package can call them. I'm not introducing a shared base class or a separate fixture file. The existing test already has the local variables and `user(...)` in place, and a test class calling a few statics is the smallest step.

goLive has to be parameterised by title, because each test needs its own room. The room list is looked up by name, so reusing "挖机现场直播" across tests would make lookups ambiguous. The hardcoded text in edit_title becomes the title argument. The existing test keeps its own assertions after the call: it finds the room in liveList by name, checks the texts and "1人在线", and sends a chat message. The viewer part keeps its "2人在线" checks.

One subtlety is that watch keeps the `assertTrue(viewer instanceof PublishLiveActivity)` inside the helper. That works for the normal join. The end test reuses watch to show that re-entry fails, and it asserts the "进入直播间失败" toast afterwards. So I should check whether Host.follow still yields a PublishLiveActivity when entry is refused, which is probably the case if the failure only shows up as a toast inside that activity. Otherwise the helper's assertion would fire before the toast check runs. Each test also logs in distinct phone numbers so the accounts don't collide across tests.

The test should pin down a few things. The existing chat test must behave identically after the refactor. A kick must put a specific message in tv_finish_tip on the viewer, with ll_live_finish visible, and both sides must drop back to "1人在线". Ending the live must ask for confirmation, finish the streamer activity, show the viewer "直播已结束", and reject a fresh join.